Confirmation alerts built through ComposeMessageDialog are created in several inconsistent ways across the screens: different factory entry points, and different receivers for the companion. Every alert should come from a single shared factory entry point, so these dialogs build and behave the same everywhere.

In the expense case, ConnectedClientRecord builds its confirmation alert with DialogFactory.newAlertDialog on ComposeMessageDialog.Companion. Other screens call the same kind of alert through create, newInstance, or newAlertDialog. Some also pass receivers such as ComposeMessageDialog.dialogFactory or DEFAULT_TYPE where Companion is meant. The arguments are the same kind everywhere: titles and button strings, a boolean, and a trailing mask such as 16143 or 16271. So the split is in which entry point gets called and which receiver is passed, not in the content. I am routing every caller through newAlertDialog$default with ComposeMessageDialog.Companion. I am not keeping several aliases, because that lets callers drift again.

The arguments, including the masks, stay exactly as they are. The onConfirm and onDismissRequest wiring stays too, so each dialog should look and act the same as before. Other call sites, and the old factory names, still need a look so that nothing calls a removed method. A test should check that each dialog's title, message, buttons and confirm/dismiss callbacks are unchanged.